When a shopper taps "Obavesti me kad stigne" on a product screen, the outcome of setting the availability reminder is shown only as a short-lived toast. The toast disappears by itself, is easy to miss, and cannot be checked reliably by the screen tests. The outcome should instead stay on screen in a panel titled "Podsetnik" until the user confirms it with "U redu". The wording for each outcome stays the same: reminder added, reminder already set, or the 20-reminder limit reached.

Today the callback passed to handler.remind maps the AddResult into one of three Serbian messages and hands it to Toast.makeText with actions.app and LENGTH_SHORT. The message lives outside the composed screen, so it vanishes on a timer and the UI tests have nothing stable to wait for. What I want is for the result to become part of the screen's own state, so it is shown as long as it matters and goes away only when the user says so.

I'll add one more remembered MutableState next to gender, category and inches. It starts as null and holds the text to show. The remind callback sets it instead of raising a toast. While it is non-null, the screen calls Panels.show with three ComposableBlocks: the title "Podsetnik", the message itself, and a "U redu" button that clears the state back to null. I render this with the existing RouteContent.text and button helpers rather than building a new dialog type, because the screen already composes everything through those. Since the panel is driven by state, it also survives recomposition, and a second result simply replaces the first. The android.widget.Toast import is no longer needed once the call is gone.

The existing ScreensTest flows click "Obavesti me kad stigne" and then wait for "Ukloni podsetnik". With a panel that stays up, those flows should first wait for "Javićemo vam kada stigne.", then click "U redu", and only then continue. That checks that the result text appears and that the "U redu" button can be clicked.